The avatar upload callback calls the value it hands to the avatar download a "path", and its constructor takes an unnamed `String s`. The value is a remote URL, not a local file path. Readers confuse it with the local avatar file location. It should be named for what it is.

Today `AvatarUploadCallback` stores a field `path`, set from a constructor parameter `s`. In `onUploadSuccess`, when the response is non-null and its code is "0", it passes that field to `activity.saveAvatarFromUrl`. The method name itself says the argument is a URL. The class comment also speaks of downloading "from path". That makes the remote address look like the local avatar location that `UserSession.getAvatarPath` supplies elsewhere. The fix is a pure rename: the field and constructor parameter become `url`, the assignment uses `this.url`, and the Javadoc says "url". The "0" check and failure behaviour stay exactly as they are.

`AvatarSaveTask` has the same naming problem, with `paths` feeding `ImageUtils.downloadFile`, so I rename it to `urls` there too for consistency. No behaviour changes, so existing tests should still pass untouched. At most, one test could confirm that a code "0" response forwards the constructor's URL string unchanged to `saveAvatarFromUrl`.